Every page that offers a Home button keeps the Home panel it creates in a field called pageHomeSin1. That name comes from the Sinus1 page but is used in Alea, Choc, Src, Sinus2 and Contacts too, so it misleads readers. The field should have one neutral name, the same on every page.

In Alea, clicking bntHome calls removeAll, builds a new Home with the current langue, sets a white background, adds it, then calls updateUI and repaint. The resulting panel is stored in the public field pageHomeSin1. Choc, Sinus1, Sinus2, Src and Contacts declare the same field and follow the same pattern. The "Sin1" suffix suggests the field belongs to Sinus1, which is false everywhere except in that one class. I'll rename the field to pageHome in every class, both the declaration and each use inside the Home handler. The Home-page behaviour stays exactly the same.

I won't pull this into a shared superclass or helper. That is a bigger refactor than a naming fix needs. Because the field is public, other code might read pageHomeSin1, so I need to search the project for remaining references before finishing. No new behaviour needs a test. A compile plus a quick click on Home in each page should confirm the Home panel still appears.